The file download helper gives its caller no way to tell whether a download worked. Every error is only printed and swallowed, and the method returns nothing. A caller can then go on to open a file that was never written or was cut off partway. The streams are also left open when an error happens, and the HTTP connection is never released. Callers need a clear success or failure result, and resources should be cleaned up whatever the outcome.

Right now downloadFile opens an HttpURLConnection and gets its input stream. It opens a FileOutputStream on the File argument and copies in MEGABYTE-sized chunks until read returns a value that is not positive. Only on the success path does it close the output stream. If read or write throws, both streams leak. The input stream is never closed on either path, and disconnect is never called. The catch blocks for FileNotFoundException, MalformedURLException and IOException print a stack trace and then fall through to a void return. So a partial file and a full file look the same to the caller.

I'm changing the return type to boolean. It returns true after the copy finishes and false after any of the caught exceptions. That is the smallest signal that lets callers skip a missing or partial file. Rethrowing would force every call site to handle checked exceptions, which is more churn. I'll put both streams in try-with-resources so they close on every path, and add a finally that calls urlConnection.disconnect(). The catch blocks stay as they are. totalSize is still read and still unused, and I'll leave it alone. The doc comment needs updating to describe the new contract.

Existing callers that ignore the result still compile, but each one should probably be checked so it acts on false. A test should cover three cases. A good URL gives true and a complete file. A malformed URL gives false. An I/O failure during the copy gives false with the streams closed.